The media player listener and the shared application flags have misspelled names that make the player code hard to read and search. The flag that records whether the player has been released is called `isRlayerReleased` instead of `isPlayerReleased`. The listener's activity-state field and its public setter say "Listner" and "Sate". Please fix these spellings consistently across the project, and fix the matching misspelled names in the activity and channel code too. Behaviour should not change at all. Locking, release-once handling and UI callbacks should work exactly as they do now. Only the names in code and log output should change.

The player listener drives the playback lifecycle through shared static flags in the utilities class and a callback reference to the activity. In `onInitDone`, while holding `resourceLock`, it loads the channel path and then sets `isRlayerReleased` to false. `onPrepared` releases the player only when the play path has become null and the flag is still false. `onError` and `onCompletion` release under the same lock whenever the player is non-null and the flag is still false, without checking the play path, then set the flag to true. All of the UI work (loading view, speed dialog, error dialog, start-play notification) goes through `mStateListner`, which is set by `setIPTVActivitySateListner`. The logic is fine. The spelling is not: "Rlayer", "Listner" and "Sate" are typos, and they spread into log lines and into other classes that read the same flags.

This is a naming fix and nothing more. I rename the static flag to `isPlayerReleased` and its sibling `isRlayerInitted` to `isPlayerInitted` where it is declared in the utilities class. I rename the private field to `mStateListener` and the setter to `setIPTVActivityStateListener`. I also correct the comments and log strings that repeat the old spelling, so that searching for `isPlayerReleased` finds everything related to it. I keep every condition, every lock/unlock pair and the order of calls exactly as they are. For example, the error dialog is still requested after `resourceLock` is released, and `BUFFERING_PROCESS` still ignores `canShowbufferIng` and the network flag.

I considered also renaming the listener class itself (`SkyMediaPlayerListner`) and the interface `IIPTVActivitySate`, which have the same kind of typos. I leave them alone for now. Renaming a type touches imports, constructors and `implements` clauses across many files, which makes the change much larger. The field, flag and setter names are the ones that appear in logic and logs, so they are the most useful to fix first. The related misspellings in the activity and in the channel-data code are fixed in the same pass: the voole listener setter, the pre-index field, the switch-state method, and several activity fields.

The public setter rename breaks every caller. The activity, or wherever the listener is created, probably calls `setIPTVActivitySateListner`, and I need to update each call site. Both flags are also used in the activity's `doRelease` and read in the channel-data search path (`!isPlayerInitted || isPlayerReleased`), so those files have to change together with the utilities class or the build will fail. Since these are static fields, any file I miss will fail to compile rather than silently misbehave, which is reassuring. I still need to grep for any string-based or reflective reference to the old names and check whether anything parses these log lines.

One side effect: the log text changes from "isRlayerReleased:" to "isPlayerReleased:". Anyone filtering device logs on the old text has to update the filter. The initial values stay as they are: the released flag still starts true, and the doc comment in the utilities class is corrected to name the new flag.

For verification, the main check is a clean compile. Beyond that, a test should confirm that release still happens at most once across `onError`, `onCompletion` and `onPrepared`. That means driving `onInitDone` with a path, then calling `onError` followed by `onCompletion`, and asserting that the player's `release` runs once and `isPlayerReleased` ends up true. It should also confirm that a listener registered through the renamed setter receives `callBackErrorInfoDialog` and `callBackStartPlay`.